The second voucher row holder does not line up with the rest of the voucher list code. It takes its click callback through a project `Callback` type and leans on helpers and image-loading calls with unclear short names. The sibling holders and the adapter are moving to Kotlin function types and Glide's documented builder calls. I want this holder brought into line. Clicks should still report the voucher bound last. Thumbnails should keep rounded corners. Brand logos should still appear beside the brand name. Points should still display. The aim is code that builds and reads consistently with its neighbours.

Right now `VoucherViewHolder2` keeps its click handler as a `Callback<Voucher, Unit>` and builds its five view lookups through `CoroutineUtils.lazy`. It wires the row click with `CoroutineUtils.setOnClick(view, 0L, ..., 1)`. Images load through a Glide chain of one-letter calls (`t`, `m`, `v`, `z`, `E`, `G`) with helper types whose names say nothing (`cs`, `yl`, `lr`, `su`, `bv`, `ju`). From how they are used, `t` is a load, `m` a placeholder, `cs` a rounded-corners transformation and `lr` a center crop. `su` looks like a fixed-size custom target whose `c` and `h` callbacks handle a ready resource and a cleared load. Pixel sizes come from `AppConstants.instance.toPixels`, and points are written with `CoroutineUtils.setPoints`. None of this matches what the neighbouring holders now use. `FavouriteBrandViewHolder` takes `Function1`/`Function2` and `kotlin.Lazy`. The new search holder uses `ViewExtensions.setOnSafeClickListener`, `AppConstants.Companion.dpToPx` and `ViewExtensions.setPointText`.

The need, then, is consistency, and probably compilation, since the adapter and other holders are switching to the same vocabulary. I will retype the callback field, the constructor and `create` to `Function1<? super Voucher, Unit>`, keeping the narrowing cast. The lazies go through `kotlin.LazyKt.lazy`. I still need to check that `ThumbViewLookup` and the other lookups are acceptable as the initializer function there. The click becomes `setOnSafeClickListener`. Its lambda has to return `Unit.INSTANCE`, because the listener is a Kotlin function type rather than a void callback. I will keep the behaviour that the listener is replaced on every bind, so a recycled row still reports the voucher bound last. Inflation moves to `StringUtil.inflateView`, with the same arguments and attach still false.

For images I could keep a pass-through wrapper around the old calls. That would only preserve the opacity, though. Writing the chain as `Glide.with(view).load(...).placeholder(...).transform(...).into(...)` with `RoundedCorners`, `CenterCrop` and `CustomTarget<Drawable>` says what it does. It also matches how `VoucherAdapter2` and `SearchVoucherViewHolder` now load. The old thumbnail call passed `true` alongside the rounded transformation. I read that as marking the transformation required, and `transform` in Glide applies it as required too, so the 8 dp rounding is kept. The brand logo keeps center crop followed by 4 dp rounding and the fixed 50 by 50 target. In `onResourceReady` the parameter is already typed as `Drawable`, so the cast goes away. `onLoadCleared` still puts the given drawable, which may be null, as the start compound drawable on the brand text.

On edge cases, a voucher with no brand still gets null brand text. The logo load then receives null, so Glide shows the placeholder or the cleared drawable instead of failing. The brand accessor becomes `getLogo()` to match the entity as the adapter now calls it. Points are still only written when `getPoint()` is non-null and are truncated with `intValue()`. `AppConstants.DialerInstance` becomes `AppConstants.Companion`; the local is still named `dialerInstance`, which is harmless.

Alongside this file, callers of `create` need to pass a `Function1`. `VoucherAdapter2` still takes a `Callback` in its own constructor, so whoever builds this holder probably needs a look to make sure the types meet. The imports need `RequestBuilder`, `CenterCrop`, `RoundedCorners`, `CustomTarget`, `Transition` and `Function1`. I also need to confirm that `Drawable` is already imported at the top of the file.

A test should bind a voucher and tap the row, checking that the callback receives that voucher. It should rebind the same holder with a different voucher and confirm a tap then reports the new one. Binding a voucher with a null brand should not throw and should leave the brand text empty. A numeric point should appear through the point formatter, with any fraction dropped.